The spinning gradient behind cards is built by a drawer that takes its two colors as raw `Long`s and finishes with a call to `d` on the cache scope, whose meaning is unclear. The drawer should take proper Compose colors and clearly draw behind the card content, so it builds and reads correctly.

Right now `CachedPathDrawer` stores `topColor` and `bottomColor` as `Long`. In its `invoke` on `CacheDrawScope` it builds the card outline `path`, then hands the path, both colors, the pixel size and the animation state to `SpinningGradientDrawer`. The result goes through `scope.d(...)`. A `Long` is just the packed form of a color with no type safety, and `d` is not a clear draw call. I'll type both fields as `androidx.compose.ui.graphics.Color` and return `scope.onDrawBehind(...)`. That gives the `DrawResult` the function type needs and states the intent: the gradient is painted behind the content.

The path construction and argument order stay as they are. I still need to check that `SpinningGradientDrawer`'s constructor takes `Color` for both color parameters. Every place that builds a `CachedPathDrawer` must now pass `Color` values instead of longs. A test should check that a card renders the gradient under its content using the given top and bottom colors, and that it keeps spinning with the animation state.